A hardware device object in the lab tools UI gives no way to reach its probe enumeration set. Callers need to check whether a device has one, and to obtain it when it does. This lets the UI list a device's probe values.

Today LabDevice exposes configuration memory through hasHwCfgMem, which tests whether lthwdatai.HWDevice_getHWCfgMem returns a nonzero pointer. It has nothing comparable for the probe enumeration set, even though the native layer has HWDevice_getProbeEnumSet. I mirror the existing pattern. hasProbeEnumSet compares the raw pointer against zero, so a caller can test for the set without creating a wrapper object. getProbeEnumSet wraps the pointer in a ProbeEnumSet, or returns null when the pointer is zero. That ProbeEnumSet is a new NativeObject under ui.data.labtools.config, and its getValues creates a fresh ValueIterator on each call. I keep the null return rather than throwing because callers probably already treat absent native data this way.

This also needs the new import and the ProbeEnumSet class itself. Tests should cover two things. First, hasProbeEnumSet and a non-null getProbeEnumSet must agree for a device that has the set. Second, for a device without one, hasProbeEnumSet must be false and getProbeEnumSet must return null.